The casino mod's decor block classes do not give their own block codec. The newer Minecraft base block classes expect every block subclass to provide one. CasinoDecorBlock and its subclasses should each report a codec that rebuilds a block of the same kind, with the same shape boxes and wall-mount setting.

CasinoDecorBlock extends HorizontalDirectionalBlock. Its constructor takes properties, a double[][] of boxes and an onWall flag, and turns the boxes into per-facing shapes through DecorShapes.byFacing. It has no codec override. The other blocks in the mods (slot machine, roulette, poker, speaker and others) get a static CODEC built with simpleCodec(Foo::new). That pattern only works when the constructor takes Properties alone, and this one does not. A single static codec would also be wrong, because each registered instance carries different geometry.

So I'll keep the codec per instance. In the constructor I build it with a lambda that captures boxes and onWall, store it in a final field, and return it from codec(), typed as MapCodec<? extends CasinoDecorBlock>. The wildcard lets subclasses narrow the return type. CasinoWallSconceBlock takes Properties alone, so it can use the static form, and CasinoStackedDecorBlock needs its own captured-boxes codec. A test should check that each block's codec() is non-null and that a block built from it has the same shapes and onWall value.